Several error log messages in the blur editor activity and in BlurPhotoHolder name objects and methods that no longer exist under those names, such as CurrentPhoto, getSrcBitmap, onBlurSuccUpdateUI and mBlurResultPhotoMat. Anyone reading the logs is sent looking for code that isn't there. The messages should name the real fields and methods so failures can be traced straight to their source.

In runBlur, when BlurPhotoHolder.getInstance().getSourceBitmap() returns null, the error still mentions CurrentPhoto.getInstance().getSrcBitmap(). The fallback branch of the state check logs "onBlurSuccUpdateUI on wrong UI status:%d", but that branch is inside onBlurFinished. In BlurPhotoHolder, generateResultBitmap and generateMaskBitmap report "mBlurResultPhotoMat", "mBlurMaskImageMat" and "mMaskBitmap" and suffix the method names with "FromMat". The real fields are blurResultMat, blurMaskMat and maskBitmap. These strings probably outlived a rename and were never brought up to date.

The fix is to rewrite each message so it names the actual field and enclosing method. I'll keep the TAG, the log level and the %d format argument the same, so the control flow and the early returns don't change. I considered building the names from code so they can't drift again, but that's overkill for plain string literals. No behaviour changes, so there's nothing real to test. At most, a search should confirm that no string still mentions the old names.